On the module detail screen, tapping a painting task does nothing, because the activity's task click handler is an empty stub. Tapping should behave as intended: unlock with diamonds when the task has a price, show the unlock ad when ads are on, open the detail when the task is already available, and show the highlight preview and collect animation. The screen has also fallen out of step with current model, adapter and view-model APIs, including collect flags, the daily date text, adapter options and content streams, so it needs to build against them again. This is a core interaction and it is currently dead.

Right now `taskClickListener` in the activity is an anonymous `PaintingTaskListAdapter.TaskClickListener` whose `onClick` is empty. `paintingTaskListener` returns that object, so every tap on the list, and every tap that the highlight fragment passes through, ends there. The real click logic already lives in `ModuleDetailActivityTaskClickListener`. That class handles the Halloween billing unlock, the diamond price and `unlockList` check, the enter-ad check, the subScript 6 promotion for non-VIP users, and the highlight fragment. Nothing ever creates it. The fix is to build it with `this` and use it as `taskClickListener`.

I am wiring in that class rather than filling in the anonymous object because the logic is large and already written against the activity. Copying it inline would make the activity even bigger and leave two versions to keep in sync. The catch is that the listener reaches into the activity for many members that are `private` today. These include `mBillingViewModel`, `unlockList`, `isVipUser`, `visibleBitmap`, `paintingTaskListener`, `showUnlockAdForJigsaw`, `showUnlockConfirmDialog`, `getShowAdEveryNTimesType`, `isUnlockAdLoaded`, `diamondViewModel`, `processingTaskSet`, the adapter and recycler view, `model`, `task` and the highlight-area views. I am dropping `private` on those members, and also on `isSubscribe`, `chooseTemplateListener` and `showChooseTemplatePreviewDialog`. I am also adding nullable `notHighlightFragmentContainer` and `fragmentContainer` fields and an `onCollectAnimationFinish` that hides and cancels `collectAnimation`, which the highlight flow probably needs. The listener is also changing on its side. It now reads `mBillingViewModel?.isIabUnlockHalloween == true` because the field is nullable. It reads `isVipUser` as a property and not as a call. It passes `isEnterAdSupported` to `hasShownEnterAdForTask`. It calls `HighlightImageFragment.Companion.newInstance(isPreview, false)`.

The rest is catching up with APIs that moved. `PaintingTaskBrief` exposes `isCollect`, not `collect`. The daily date now comes from `ModuleViewHolderTypeDaily.formatToday()`. The view model's streams are now the `getModuleThemeContentItems()` and `getModuleContentItems()` functions, and `DailyLegacyFragment` and `ModuleThemeActivity` switch to the same accessor. `UnlockTaskInfo` is matched by `taskId` in the total-price loop, which is what the listener already does. The dialog factory is reached through `Companion.newInstance`. The `PaintingTaskListAdapter` constructor now takes a different set of named options. `jigsawVerticalSpace` becomes `taskType`, but the `isJigsawScreen` mapping to 1 or 0 stays the same. I still need to check that each new option has a sensible value for this screen. `openUnlockAd` now checks `isUnlockAdAbTest`, which is the flag `getShowAdEveryNTimesType` already reads. I should confirm this picks the interstitial and video paths the way the config intends.

One thing needs a second look. `chooseTemplateListener.onForward` loses its `override` modifier. I need to check `TemplateChooseDialogFragment.ActionListener` to be sure the method still matches the interface and the object still compiles.

For edge cases, `mBillingViewModel` and `diamondViewModel` stay nullable, so a tap that comes before they are set has to fall through cleanly and not crash. Taps on ids in `processingTaskSet` must still be ignored. A paid task that already appears in `unlockList` by `taskId` must open directly and not ask for diamonds again. The total price must leave out those tasks, and `updateDiamondPrice` must still hide both buy panels when the total is zero.

A test should tap a task on the module detail screen and check each branch. A done task should open the detail dialog. A priced, locked task with enough diamonds should show the purchase confirm dialog. With too few diamonds, the insufficient-diamond toast should appear. With ads on and no enter ad shown yet, the ad path should run. For a VIP user or when ads are off, the detail should open directly. It should also check that collect flags on the list match the collected id set after a refresh.